The fragments in the main module no longer line up with the base fragment they extend. They still call its old members: `hostActivity()` as a function, the `observeData` hook, and `showErrorToast`. `AllDepartmentFragment` is one of them. The code should use the base class's current surface: `hostActivity` as a property, `observeViewModel` for LiveData observers, and `showToast` for error messages. Until they match, the module won't build, and the department grid, its navigation and its tracking stop working.

`AllDepartmentFragment` sets up a four-column `GridLayoutManager` in `initView`. On a click it routes to the find-doctor page, with the type set to "dis_id" or "department_group_id" depending on `UserStore.isExcludedPackage()`, and then tracks "findTopDoctor_section_click". It uses `hostActivity()` as a function in three places, overrides `observeData` to watch `generalList`, and calls `showErrorToast` in `onError`. The base fragment now exposes `hostActivity` as a property, uses `observeViewModel` as the observer hook, and uses `showToast` for messages. So those call sites and the override no longer match.

I'm keeping this a straight rename. The routing URL, the tracking event name and payload, the grid span, and `onListLoaded` stay exactly as they are. Adding a local shim that restores `observeData` or `showErrorToast` would only delay the migration, and the sibling fragments (`DiseaseDetailFragment`, `MainGuaHaoFragment`, `SearchDoctorFragment`) are moving to the same names. Those siblings also swap `mContext` for `hostActivity`, plus `initStatusBar`→`initImmersionBar`, `reload`→`onReload`, `onResumeRefresh`→`onVisible`, `showContent`/`dismissLoading`→`hideLoading`, and `showError`→`showToast`. I should also grep the other fragments in the module for leftover old names.

The one behavioural point is that `onError` must still call `super.onError` before showing the toast. I should also check that `showToast` accepts a null message, since `error` is `String?`. A check should confirm that the grid still has four columns, that a click builds the same URL for both `isExcludedPackage` results, and that `generalList` updates still reach `onListLoaded` through the new hook.